The themed label content and several other composables look up their strings with bare numeric IDs such as 2131689774 and 2131689787. Nobody can tell which text these show. The IDs also silently point at the wrong string, or break, whenever the resource table is regenerated. Every such lookup should name its string resource symbolically, so the code stays readable and keeps resolving correctly after resources change.

ThemedLabelContent has two branches that call ComposeUtilsKt.getStringResource with literal integers. One is the kind 0 branch, which draws an icon, a gap and a label in palette.w. The other branch builds a semibold string with a style read from composer.l(d3_2.a). The literals are just generated resource IDs baked into the source. They carry no meaning for a reader, and they only stay valid as long as the R table assigns the same numbers. I am replacing them with R.string references: cancel_session for the icon label and account_section for the other branch. That needs an import of ru.solbelio.app.R. I prefer the R constants over keeping the numbers with comments, because only the constants follow the resource table when it changes.

Nothing else in these calls changes. Colours, flags and the 131066 mask stay as they are, so rendering and recomposition behave the same. Numeric IDs like these appear in other composables, such as the SupportComposables variants, OrderSummaryContent and OrderDetailsSheet. They should be converted in the same pass so the names are consistent, for example 2131689774 becoming cancel_session everywhere. A test should check that each symbolic name resolves to the text these screens showed before. In particular, the themed label should still read "cancel session" and the other branch the account section heading.